In EPatrolHelper.getStatusText, the local variable that holds the patrol status label has a vague name, which makes the method harder to read at a glance. Give it a name that says what it holds. The mapping from status code to label and the return values must stay exactly the same.

getStatusText normalises its input with StringUtils.newString, then switches over the codes "0" through "7". Each case assigns a Chinese label to a local called str, the default assigns an empty string, and str is returned. Nothing is wrong with the behaviour. The only problem is that str says nothing about its purpose, so a reader has to scan the switch to learn that it holds the display text for a status. Renaming it to statusText fixes that.

I could instead return directly from each case and drop the local, but that changes the method's shape more than a readability pass calls for. A plain rename touches nothing else, because the variable is method-local and the public signature stays the same, so no callers need to change. I need to rename every assignment, including the default, and the return. Existing behaviour is what a test should pin down: each code maps to the same label, and unknown or null input still gives an empty string.